The account tests keep their own private helper for running an action and reading the text of the toast it produces. The same job is already done by the shared test host, so the logic for detecting and reading toasts lives in two places and could drift apart. This matters because the app's toasts reuse one Toast with a custom view, which is easy to get wrong. The account tests should read toasts through the shared host in every place they check one, and should no longer carry a private copy. All the current assertions should keep passing.

Right now `AccountTest` has a private static `toast(Runnable)`. It records `ShadowToast.shownToastCount()`, runs the action, and calls `Host.idleUntil` until the count goes up. Then it takes the latest toast's view. If there is no view it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it reads the `R.id.toast_message` text. Five places use it: pulling up the notification list for page 2, toggling push back on, the feedback thank-you ("感谢您的反馈！"), checking for updates on the About screen, and `backToMine` when leaving the notify-time setting.

The shared `Host` already has `nextToast` doing this job. Since no other file is changing, I expect it is already there and working. Keeping a near copy in this test class means any fix to how toasts are counted or read, for example the shared custom-view Toast, has to be made twice. I'd rather use the shared one than move this helper up or keep both. Before switching I need to confirm that `Host.nextToast` counts shown toasts rather than comparing Toast instances. The app reuses one Toast, so an instance comparison would never see a change. I also need to confirm it still handles both cases: a toast with the app's custom view and a plain text toast with no view.

The change itself is mechanical. I replace each call with `Host.nextToast`, keeping the same anonymous `Runnable` bodies, and delete the private helper and its comment. After that, the imports it used may no longer be needed: `Callable`, `View`, `ShadowToast`, and possibly the `text` helper. Each still needs a check against the rest of the class before anything is removed. `text` is probably used elsewhere. Nothing else in the file depends on the helper, so the other helpers such as `badge` stay as they are.

For tests, the existing assertions are what pin this down. They cover the page-2 end toast, the push-resume toast, the feedback thanks text, the up-to-date message for version 35, and the toast passed as `shown` to `backToMine`. They should all still match exactly. If the shared helper waits or reads differently, one of these would show it, most likely as a timeout or as empty or wrong text.